When a saved playlist file is corrupt, a load started without any screen open (for example, when a finished download asks to play) never reports a failure. The status stays at "loading", so a screen opened later has no clear signal to fall back to the feed. The load should end in a loading-error status, and the screen should then show the feed's episodes.

Today `loadPlaylist` calls `loader.open`, and a cancelled or failed open returns null without touching the status. `onHandleIntent` has already set LOADING, so a failed parse leaves it there, and the broadcast reports LOADING too. Missing, stale and IOException cases each get their own status, but a failed parse does not. A screen that opens afterwards probably takes LOADING to mean a load is still running and waits, instead of expanding the feed. The fix is to set ERROR_LOADING when `loader.hasFailed()` is true. A cancel must still leave the status alone, because the caller checks for cancellation afterwards. I keep this separate from the cancel case rather than folding both into one status. The same pattern exists in several playlist manager variants, so each one needs the same branch. Their doc comments and the broadcast comment also need to stop saying that a failure leaves LOADING.

The test writes non-playlist bytes into the saved file and serves a feed with one episode. It starts only the load intent, with no screen open, and waits until `readStatus` returns ERROR_LOADING. Then it launches the Audio612893 screen and waits for the rows to equal just "Ep 1". This pins both that the failed load is reported and that the screen recovers by expanding the feed.